Two problems exist in BaseMobileDataControl. First, when collections are set up for shaped types, the code creates the empty collection for the first type on every loop pass, not one for each shaped type. Second, the messages from the on-create and before-delete customer script handlers are always returned as an empty string. Users never see those outcome messages. Each shaped type should get its own empty collection, and the script messages should reach the caller.

In the loop over shaped types, the code calls createEmptyCollection() with no argument. That overload always builds the collection for the first type, so shaped types after the first never get an empty collection of their own. The loop already holds shapedType, so the fix is to call createEmptyCollection(shapedType). I need to check that this overload exists and behaves the same way as the no-arg version for the first type. I also want to know whether the no-arg version still has other callers that depend on its first-type behaviour.

The script-outcome code has a separate bug. Java strings are immutable, and the result of eventOutcomeMsges.concat(...) is discarded, so the method returns the initial empty string. It should assign the result back to eventOutcomeMsges in both the create path and the delete path. I prefer that to a StringBuilder because it keeps the change small and the number of outcomes is small. getMsgesFromScriptOutcome could probably return null, and concat throws on null. I should check that before relying on it. In the delete path, a failure outcome still throws EventOutcomeFailException with its messages, and that is correct.

A test should check that a non-failure outcome's messages appear in the returned string. For delete, it should check that a failure outcome still throws with the script's message. A second test should check that each shaped type ends up with its own empty collection.